The notification test today only checks that the daily alarm posts a notification whose title starts with the first spread title followed by ": ". It never taps that notification. So nothing confirms that tapping it opens the daily spread, or that the card named in the title is the card the spread then shows. A mismatch there would be confusing for users and would pass unnoticed. The test should follow the notification into the app, land on the daily spread, and check that the title names exactly the card that was drawn there.

Right now theAlarmPostsTheDailyCard starts the providers through AppHost and fires DailyAlarmReceiver by hand. It then polls the ShadowNotificationManager for notification id 123, idling the main looper and sleeping 50 ms, with a 20-second deadline. It inflates the notification's contentView and reads notification_title, but only checks the prefix. The contentIntent is never exercised, so the link from notification to screen is untested.

I want the test to send contentIntent and pick up the started activity from the application shadow via nextStartedActivity. It should then build MainActivity with that intent through Robolectric and go to nav_host_fragment. Its primaryNavigationFragment should be a DailySpreadFragment, and the cast enforces that. The spread fills cardsSelected asynchronously, probably through Room queries on a background thread plus some animation, so I have to wait for it. The old inline polling loop only called idle(), which does not advance the clock for delayed work such as animations. I'll pull it out into a private await helper that takes a condition. The helper calls idleFor with 500 ms steps, sleeps 20 ms so background threads get time, and keeps the same 20-second deadline. The notification wait and the cardsSelected wait then share one mechanism, so I don't end up with two slightly different loops.

To turn the selected card into a name I'll use the repository on LenApplication with loadCardModel. It is probably a suspend function, so runBlocking is fine inside a test. The assertion becomes an exact equality: SPREAD_TITLE_1 plus ": " plus the card name must equal the notification title. I keep the existing startsWith check because it gives a clearer failure message if the prefix itself is wrong.

There are a few edge cases. single() will fail if the daily spread ever selects more than one card, and that is intended: the daily spread should show exactly one card. If the condition times out, await returns quietly. single() on an empty list then throws, so the failure still surfaces. I should check that spreadViewModel and its cardsSelected are reachable from the test. If either is private, the test can't be compiled. I'll also rename the test to say that it follows the card into the spread. No production code changes are planned.